Playlist rows are modelled by a class named GenreEntry, even though they hold a playlist's id, name, song count and cover. Playlist loading, the playlist list adapter, the add-to-playlist dialog and the tests all traffic in "genre entries", which misleads anyone reading the playlist code. Playlists should be represented by a type whose name says it is a playlist, with no change in behaviour.

FavouriteUtils.getPlaylists builds a List<GenreEntry> holding Favourites, the optional auto playlists (Last added, Recently played, Top tracks) and the stored MediaStore playlists. AlbumListAdapter keeps that list as its live backing list. AddToPlaylistDialog and the tests read id, name and coverUri from the same objects. Nothing about these objects is genre-specific. The name is simply wrong, and it makes the playlist code look like it depends on genres. I am renaming the model to Playlist in the models package rather than adding a wrapper or a second class, because the fields and the constructor taking id, name and count already fit. Every call site then only needs its import and declared types changed.

The rename has to reach every user at once. That means FavouriteUtils, AlbumListAdapter (field, constructor, setPlaylists, getPlaylists, bind and click code, plus its class comment), AddToPlaylistDialog, SongMenusTest and PlaylistScreensTest. Any other remaining reference to GenreEntry still needs a search, and probably a check that genre screens do not rely on it. The existing assertions should pass unchanged, since behaviour is identical. They check the tab texts, that the Mix row's coverUri is the first song's album art, and that the "Trip" playlist gets the right song ids.